The gallery activities leak asset streams when setting a wallpaper. Each time a user applies a photo, the stream opened from the app's assets is never closed. This holds open resources across repeated use. Each stream should be released once the wallpaper call finishes, whether that call succeeds or fails.

In Gallery221677 there are two places that set the wallpaper. Each sets wallpaperPending, opens an InputStream from getResources().getAssets().open(...) using setPhotoPath or setFilename, and passes it to WallpaperManager.setStream. After that the stream is simply dropped. If setStream throws an IOException, the catch resets wallpaperPending, but nothing closes the stream on either path. The same pattern probably repeats across the sibling Gallery activities, so they should get the same treatment.

I'll wrap the setStream call in try/finally and close the stream in the finally block. This keeps the existing outer catch and its flag handling exactly as they are. A try-with-resources block would also work, but it depends on the project's minimum API level, which I still need to check. An explicit finally avoids that question. close() can itself throw IOException, but the surrounding catch already handles that. A test should check that the stream is closed both after a successful setStream and after one that throws.